Our WebViews currently let HTTPS pages pull in resources over plain HTTP, so an HTTPS page can quietly mix in HTTP scripts, images or frames. We want HTTPS pages in our WebViews to load only HTTPS subresources and have HTTP ones blocked.

On Lollipop and later, both WebView setup paths in WebViewUtils call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. One is the path that then records the user agent through DeviceInfo.setUserAgent. The other calls addWebView and removeJsInterfaces. That value lets any HTTP subresource load inside an HTTPS page. The fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because the platform decides case by case what it lets through, and I want a fixed, predictable rule. Both paths must change together, or WebViews built one way would behave differently from those built the other way.

The SDK_INT check against LOLLIPOP stays, since the API doesn't exist before then. Older devices keep whatever the platform does by default. Some pages we show may still reference HTTP images or scripts, and those will stop loading. The content we point these WebViews at probably needs a check for that. I should also search the project for any other setMixedContentMode calls that might undo this. A test should confirm that on API 21+ the settings from each setup path report MIXED_CONTENT_NEVER_ALLOW. If an instrumented test is practical, it should also check that an HTTP resource embedded in an HTTPS page is not loaded.